When the app copies a file from a content URI into local storage, the input and output streams are left open if reading or writing throws partway through. Both streams should always be closed, even when the copy fails, so file handles do not leak.

Right now `UriFileSource`, when the target `file` does not already exist, opens a `FileOutputStream` and copies from `inputStream` through a 1024-byte buffer. The loop continues while `read > 0`, so a read of 0 also ends it. Only after the loop does it call `outputStream.close()` and then `inputStream.close()`. If `read` or `write` throws, neither close runs and both descriptors leak. If `outputStream.close()` itself throws, the input stays open. I want to nest `use` blocks, input outside and output inside. That way each stream is closed in reverse order whatever happens, and a failure closing one still lets the other close.

I keep the loop exactly as it is, including its `read > 0` condition and the comment about it, so copy behaviour does not change. The existing comment after the block says that closing an already-closed `Closeable` has no effect. That means a later close of `inputStream` further down probably stays harmless, but I should check that nothing after this block still reads from `inputStream`. The `FileOutputStream` is still constructed before `use` starts. If its constructor throws, the input stream is not covered here, and that path probably depends on the later close. One edge case: a copy that fails partway can leave a partial `file` behind, and later calls then skip copying because `file.exists()` is true. I am not changing that now. A test should make the input stream throw partway through the copy and assert that both streams end up closed.